Every Koin service definition hardcodes the same production API base URL and builds its call adapter through `getRxJavaFactory()`. Because the definitions are private, tests cannot reach them. I want the base URL to go through one place so it can be pointed somewhere else, for example a test server. I also want the definitions to be reachable from tests within the module.

Right now `ServiceDefinitionEleven` resolves Gson and the "withToken" OkHttpClient from the scope. It then builds a Retrofit for HonorApi with the literal "https://app.bikeportal.example/apis/" and `GCRxJavaCallAdapterFactory.getRxJavaFactory()`. ConfigApi, PopUpAdService, PostApi, FriendApi, CyclingApi and WhiteListApi repeat the same literal. So changing the host means editing every file, and there is no hook for tests. I'll wrap the literal in a shared `apiBaseUrl(...)` helper instead of deleting it. Each definition keeps its default in view, and the helper decides whether to override it. I'll switch to `GCRxJavaCallAdapterFactory.create()` everywhere, which probably needs that factory class to gain or expose `create()`. That part still needs a look.

The object goes from private to internal so tests in the module can invoke it directly. Whatever `apiBaseUrl` returns must keep the trailing slash, because Retrofit rejects a base URL without it. A test should pin down three things: invoking the definition with a stub scope builds HonorApi, the default URL is used when nothing overrides it, and an override is honoured.